The house detail screen can crash when collecting or uncollecting a house fails. If the server's error response can't be parsed into the expected error shape, the failure path throws instead of reporting the error. Failures should always reach the callback's collect-failed or uncollect-failed handler with some message, so the user sees an error rather than a crash.

In each of the four failure branches in HouseDetailApiImpl (two for collect, two for uncollect), the code calls ParseUtil.getError(response) and immediately dereferences the result with e.getError().getDetail(). If the body isn't the expected error JSON, getError probably returns null, or the returned ErrorEntity has no nested error object. Either way the chain throws a NullPointerException inside the network callback instead of calling onCollectFailed or onUnCollectFailed. One of the branches sits inside a try that catches JSONException, which wouldn't catch this.

I'll guard each call site with a null check on both e and e.getError(). When either is null, I pass the raw response string instead, so the presenter still gets a message. I'm choosing inline guards over changing ParseUtil.getError to never return null, because that helper's other callers would need a look first, and this keeps the fix local. I'm not guarding a null getDetail(); it just passes through as before. Tests should cover a malformed or empty response body and an error JSON that lacks the nested error object, checking that the failure callback fires with the raw response. A well-formed error should still deliver its detail unchanged.